The communication notes fragment tests run on Robolectric's default small screen. There the note form's list, which fills the space between the toolbar and the buttons, is too short to show both fields at once. The tests should run on a phone-sized screen tall enough to show both fields together, so the Add and Edit flows are tested the way a user sees them.

CommunicationNotesFragmentTest runs under `@Config(application = SignedInApp.class)` with no display qualifiers, so Robolectric uses its default device size. The note form is a list that stretches between the toolbar and the buttons. On a short screen, probably only one of the form's two fields fits, and the other one is never laid out. Tests that open the empty Add form or the Edit preview and fill in answers then probably cannot reach the second field.

I could scroll the list inside each test, or shrink the form layout. Scrolling adds steps that hide what is being tested. Shrinking the layout changes the product to suit a test. Setting the qualifiers on the class is simpler and matches a real phone, so I add `qualifiers = "w411dp-h891dp"` to the existing `@Config`. That gives every test in the class the same device. I also extend the class Javadoc to say the tests assume a phone tall enough to show both fields together, so a reader knows why the size is fixed. The existing assertions on saved notes and toasts stay as they are. They should now see both fields rendered.